The XML options page of the table import wizard misbehaves in several ways. Changing the file format wipes the XDS validation clause even when validation is on with a choice other than hints. The Remove button beside the validate-schema ignore list stays enabled with nothing selected. Table clicks can be handled more than once. Widget handling for the schema mapping table may not work at all. The schema lookup against SYSCAT.XSROBJECTS leaves its statement and result set open. The page should keep the user's validation choice, enable Remove only when something is selected, react to each table click once, and release database resources.

I start with `showHideGroups`. It decides whether `l_SubXMLGroup` is visible for the "del", "ixfI" and "asc" formats, and then always calls `clearXMLSchemaPanes`. That resynchronizes the validation panes and the XDS clause with the check box. It suits the hints case and the case where validation is off. When `vidButton` is selected with some other choice, though, the user has already built a clause, and switching format throws it away. I only want to clear when validation is off or `validateSchemaHintsButton` is selected. I'm updating the javadoc to say so. I could move this logic into `clearXMLSchemaPanes` itself, but other callers probably rely on it clearing unconditionally, so I keep the guard at this call site.

Next is the Remove button for `validateDataSchemaIgnoreList`. The check `getItems().equals(null)` compares an array to null with `equals`, which is always false. So the branch that disables `validateDataSchemaIgnoreRemoveButton` never runs. What matters is whether a row is selected, so `getSelectionIndex() == -1` is the right test. It also covers an empty list, because an empty list has no selection.

The widget dispatch method declares `Table T` and tests `c instanceof Table`. The file probably imports a different `Table` type as well, likely a database model table. In that case the simple name doesn't refer to the SWT widget, and the cast and instanceof never match the mapping table control. I'm spelling out `org.eclipse.swt.widgets.Table` in the declaration, the instanceof and the cast. I'm not reshuffling imports, because other code in the file probably uses the simple name for the other type. I should still confirm which `Table` the import list actually resolves to.

The selection listener on `XMLSchemaMappingTable` snaps the selection back to `subItem` while a substitute is pending. It is added inside a method that probably runs more than once as the page is refreshed. Each run stacks another identical listener, so one click runs the handler several times. Removing and re-adding the listener would mean keeping a reference to it. A boolean field, `mappingListenerAdded`, set the first time the listener is registered, is simpler and keeps the anonymous class as it is. The edge case is a recreated table widget: the flag would then stop the listener from being attached to the new control. I need to check that the control lives as long as the page does.

The schema lookup creates a `Statement` and `ResultSet` inside the try and never closes either one, on success or on `SQLException`. I'm moving the two declarations above the try, initialized to null, and closing them in a finally block. The result set closes before the statement, and each close has its own try/catch so that one failing close doesn't skip the other. The `Connection` comes from the catalog object and belongs to it, so I leave it open. The existing `printStackTrace` handling stays as it is.

Tests should check four things. With validation on and a non-hints choice, switching format keeps the XDS clause, while the hints choice or unchecked validation still clears it. Remove in the ignore list is disabled until an item is selected. Several refreshes still leave a table click handled once. A mocked statement and result set are both closed after the query, including when `executeQuery` throws.